ResultCallback4 passes a Job as the first argument to onSuccess and onError. Implementors such as ShareCallback need the Retrofit Call that produced the response, for example to check whether it was canceled. The callback should identify the request by its Retrofit Call, matching how responses are already typed.

Today ResultCallback4 declares onSuccess(Job, Response) and onError(Job, Throwable). The response already comes from Retrofit, but the handle that goes with it is a Job. That mismatch means implementors cannot work with the request that produced the result. ItemsFetchCallback's reportError, for instance, needs to call isCanceled() on it. I will change the parameter type to retrofit2.Call in both methods and keep the parameter name job. Keeping the name means the Javadoc and existing bodies still read correctly and the change stays narrow. I considered adding overloads beside the Job versions, but two callback shapes would leave implementors unsure which one fires.

Since this is an interface signature, every implementor and caller has to move together. ShareCallback's onSuccess and onError change, as does the reportError signature in ResponseCallback and ItemsFetchCallback. Whatever dispatches these callbacks probably needs checking so it passes the Call. A test should confirm that the Call handed to onSuccess and onError is the same instance that was executed, and that a non-successful response still completes ShareCallback's future exceptionally.